After a successful social login, signup or profile completion, the app makes a follow-up call with the stored session token that reloads the user. What it should do at that point is verify the device token against that session, so the device is confirmed for the signed-in account. This observer also reads the user identifier under a field name that no longer exists in the user model, so the stored user id is wrong or will not build. Its generic error toast should use the fragment's standard string lookup, as the other result observers are doing.

This observer handles three kinds of result, 0, 1 and 2, for the social login helper. In each, a non-null `response` starts a call on `getAuthViewModel()` with `getShared().getSessionToken()`, which is `loadUser`. The result of that call goes to a different singleton observer per kind: `LoginResultObserver` for 0, `SignupResultObserver` for 1 and `ProfileResultObserver` for 2. After that the code clears stored details, saves the counter from `ChatState.selectedIndex`, and writes the returned `UserFragment` fields. The last of those fields is `user._id`. It then builds a weight history list, which stays empty when `weightHistory` is null.

There are two separate problems. The follow-up request is the wrong one. The login response already hands back the user, and this code stores it right away, so reloading the user adds nothing. What has to happen here is verifying the device token for the new session. The second problem is that the user model's identifier is now `id` and not `_id`. Other observers are adjusting to schema changes of the same kind: the experiences code reads `image` where it used to read `avatar`. So the three `user._id` reads in this file have to become `user.id`.

I plan to change only the call on the auth view model and keep everything around it as it is. The session token read stays where it is, before `clearDetails()`. Clearing probably doesn't touch the token, but reading it first avoids having to depend on that. Each kind keeps its own observer. Adding a verify step alongside `loadUser` would be the other obvious choice, but it would mean a redundant network call and two emissions reaching the same observer. I keep the existing `.a(fragment, observer)` subscription form on the returned value. Another observer now uses `.observe`, so I still need to check what `verifyDeviceToken` returns and whether `.a` is the right subscribe call for it.

On the error path, kind 0 shows a short toast with the `error_occured` text when `errorMessage` is null. Kinds 1 and 2 show a long one. I'm keeping that difference. The lookup itself moves from the fragment's unclear single-letter method `c` to `getString`, which is what the other observers are moving to. The text shown should stay the same.

Some edge cases need care. `weight` and `height` still go through `String.valueOf`. A null weight history still leaves an empty list, and that empty list replaces the stored history. In kind 0 the counter is set before `clearDetails()`, while in kind 2 it is set after, and that ordering stays. The `verifyDeviceToken` call and the `id` field on the user model have to exist in the auth view model and the generated user type. Other code that reads `_id` or calls `loadUser` for this flow still needs checking too.

Tests should check that each kind, given a non-null response, calls `verifyDeviceToken` with the stored session token, attaches the matching observer, and does not call `loadUser`. They should check that the id saved with the user details equals `user.id`. They should check that a null weight history produces an empty stored history. Finally, kind 0 with a null response and a null `errorMessage` should show a short toast with the `error_occured` string.